The API-backed rate repository no longer fits the repository contract the rest of the data layer is moving to. It still implements the old rate interface and hands every non-list operation to the old defaults helper. Its async methods return a raw, unclearly named type, and its single-item methods take and return the generic base model instead of Rate. It also sends the account's getValue2() to the tariffs endpoint, where sibling repositories now send the account id. Bring it in line with the family, article and document repositories, so that rates compile against the current domain contract and are fetched with the right account identifier.

Today the class extends BaseApiRepository over ApiService and implements IRateRepository. Only queryList talks to the service. It passes the query's date filter and store.getAccount().getValue2() to getTariffs, fetches everything, and maps the RateRF records to Rate through the model. Every other method forwards to RepositoryDefaults with this. That covers saveAll, deleteById, delete, deleteAll, save and count, plus querySingle, which returns a CheckableModel. It also covers saveRx, countRx and queryListRx, which return an unclearly named d.a.a.b.f_2 type that is raw in two of the three cases.

The need comes from the contract shifting beneath it. The family, article and document repositories are all moving the same way. They route through RepositoryRx instead of RepositoryDefaults. They return RxJava 3 Observable from the async methods (saveAsync, countAsync, findAsync). They type save, saveAsync and first on the domain entity, and they expose existsById, existsByUuid and exists. Each also switches the account argument to getAccount().getId(). The rate domain now has its own contract, domain.rate.RateRepository, so I implement that in place of IRateRepository. I keep the existing class name and the fully qualified interface name avoids the clash between the two.

I could keep RepositoryDefaults and only adjust signatures, but the siblings have already dropped it, and mixing two helpers would leave rates as the odd one out. So each override maps to its RepositoryRx counterpart. saveRx becomes saveAsync(Rate) returning Observable<Boolean>. countRx becomes countAsync returning Observable<Long>. queryListRx becomes findAsync returning Observable<Rate>. querySingle becomes first(Query) returning Rate. As in the family repository, the helper's result needs a cast to Rate, which is an unchecked narrowing I accept because this repository only ever maps to Rate. The delete-style overrides (deleteById, delete, deleteAll) give way to existsById(LongValueHolder), existsByUuid(Titled) and exists(Query). That follows the sibling shape. It is a real change in behaviour, so I need to check that no caller of the rate repository still expects a delete from these entry points. Titled replaces the old interface import, and the Observable import comes in.

The account argument is the subtle part. getValue2() and getCompanyId() are being replaced across the module by getId(), probably because the endpoints expect the account id. It is worth confirming that getId() yields what getTariffs expects, since a wrong value would probably come back as an empty or foreign tariff list rather than an error. queryList still needs the store to hold an account, as before. A null account fails exactly as it did.

Other things have to change too: the new interface, RepositoryRx's generic signatures, and any injection bindings or callers still typed to IRateRepository or still calling queryListRx or querySingle. Tests should pin down a few things. getTariffs should receive the account's getId() together with the extracted date filter. first should return a Rate, or null when nothing matches. findAsync and countAsync should emit what queryList and count produce. saveAsync should emit the save result.